The GraphQL deserializers build their field maps and key sets through `Maps.a()` and `Sets.a()`. Those names say nothing about what they return, so readers cannot tell what they get back. The deserializers should use clearly named collection factories, with no change in behavior.

In this deserializer the static initializer fills a map from JSON keys ("node", "is_currently_selected", "option_type", and so on) to reflected fields on GeneratedGraphQLPrivacyOptionsContentEdge. `getJsonFields` merges the local keys with the parent's set, when the parent set isn't null. Both collections start from `Maps.a()` and `Sets.a()`, names whose meaning is unclear. They are probably mutable hash-based factories, since the code calls put and addAll on the results right away. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent. The map is still wrapped unmodifiable afterward, but the wrapper keeps the underlying map's iteration order.

The same pattern appears across many sibling deserializers (SourceApplicationList, SearchSuggestion*, Quantity, SimilarPagesConnection, PrivacyOptions*). They all need the same edit so the code stays uniform. Before removing the short-named helpers I still need to check that the new factories exist on the collection helper classes and that nothing else calls `a()`. A test should check that `getJsonFields` returns exactly the local keys plus any parent keys, and that the class still loads.